The hand-written Moshi adapters for the response classes each import an exception helper from a different homegrown package (util.JsonUtils, jsonutil.JsonUtils, jsonutils.JsonUtils). That is inconsistent and fragile. All adapters should raise their missing-property and unexpected-null errors through one common source, the same one Moshi's own adapters use, so that failures stay uniform across features.

Today WatchlistResponse_ScreenDataJsonAdapter reads "pairs_data" into instruments. It throws unexpectedNull when the value is JSON null and missingProperty after endObject when the key never showed up. Both helpers come from util.JsonUtils, while sibling adapters import jsonutil.JsonUtils or jsonutils.JsonUtils. The rest of the logic is fine. The only problem is that three import paths carry the same two helpers. Moshi already ships unexpectedNull and missingProperty with the same argument shape (property name, JSON name, reader) in com.squareup.moshi.internal.Util. So I am pointing every adapter at that instead of picking one of the homegrown packages to keep.

The field names, JSON names and throw sites all stay the same. An empty array still yields an empty list. The other adapters (portfolio, components, search, technical, idea, market, and probably more) need the same swap. Util is internal API, so a Moshi upgrade could break it. That is worth noting. I still need to check whether the old JsonUtils packages have other callers before removing them. A test should confirm that a null "pairs_data" and an absent one both raise JsonDataException naming instruments and pairs_data.